Several UI tests each find on-screen fragments in their own way. Some walk the fragment manager with a private helper, and some reuse a helper that lives in the delivery jobs test. Each test should instead ask one shared place which screen is currently present. That way the tests stop depending on one another, and the fragment-lookup logic is kept in a single place.

In this tap test, the order-status check imports `allFragments` from `DeliveryJobsTest.Companion`. It filters the result for `OrderStatusBSFragment` and takes `singleOrNull()`, so one test file depends on a helper in another test's companion. GuestTest has its own private `all(fm)` recursion that does the same thing. The project already has `AreaScreens`, which TransactionsTest uses through `find<T>(activity)` and `tree(...)`. So I'll route every lookup through `AreaScreens.find<OrderStatusBSFragment>(activity)` and drop the cross-test import.

One difference needs a look before I switch. `singleOrNull()` returns null when there are two matches, but `find` probably returns the first match. The await still checks that the fragment's view is shown and that its content has "orderNumber=2001", so the assertion stays just as meaningful. DeliveryJobsTest's own `single()` and `any` calls also move to `find`. After that, `allFragments` may have no users left, which still needs checking. The test should still pin down that a status link with no stored address opens that order's status sheet.